The SDK checks that open the app's settings page compare `Build.VERSION.SDK_INT` against bare numbers like 9 and 8, and the installer check does the same with 23. Readers have to know what each number means. The checks should name the Android versions and keep behaving exactly as they do now.

In IntentUtils, the settings intent uses two branches. When `SDK_INT >= 9` it sets the public `APPLICATION_DETAILS_SETTINGS` action with a "package:" URI. When `SDK_INT <= 8` it points straight at the `InstalledAppDetails` component and passes the package as an extra. As the comment says, these bounds cover every level, so an action is always set. The logic is fine, but the literals hide their meaning. I'll swap them for `Build.VERSION_CODES.GINGERBREAD` (9) and `Build.VERSION_CODES.FROYO` (8). Those constants have exactly these values, so the comparisons, including the `>=` and `<=`, behave the same.

I'm keeping the `else if` as it is rather than turning it into a plain `else`, because the goal is readability, not a logic change. For the same reason, in DownloadUtils `installAPK` gets `Build.VERSION_CODES.M` in place of 23. The other `SDK_INT` literals in the project probably need a look too. A test could pin the branch choice at levels 8 and 9, and at 22 and 23 for the installer.